This fragment, the screen where a saved location is added or edited, talks to the request library through types and methods with unclear names: `b_2` for the manager, `c_2` for listeners, `e` for the failure type, and almost every call named `a(...)` or `b()`. Nobody can tell which call starts the manager, which executes a request and which callback means success or failure. The app's screens are moving to the request library's public, readable API. This fragment should follow. Placing the map marker from a chosen place should also use the project's shared coordinate conversion. Saving and searching must behave exactly as they do now.

The fragment holds one manager, created with `TNSpiceService.class`. `onStart` starts it with the activity. `onStop` asks whether it is started and, if so, stops it. In between it queues four kinds of request, in six places:
- the place-detail lookup after a suggestion is picked
- a geocode when the user presses search
- a flags request, given priority 0, that runs before saving for anonymous users
- `SavePlaceRequest` itself

Four inner listener classes handle the results. Each has two overloads of `a`: one takes the failure type `e`, the other takes the result. The only way to tell them apart is the parameter type.

The need is readability, plus consistency with the rest of the app. The other screens (`HomeFragment`, `CameraDialog`, `SignInOrSignUpFragment`) are being moved onto the `com.octo.android.robospice` packages with `SpiceManager`, `RequestListener` and `SpiceException`. If this fragment stays on the old names, it depends on a different set of types from its neighbours. So I map each opaque call to its named counterpart:
- `a(Context)` becomes `start`
- `a(request, listener)` becomes `execute`
- the boolean `a()` becomes `isStarted`
- `b()` becomes `shouldStop`
- `request.a(0)` becomes `setPriority(0)`

For the listeners, the overload taking `e` becomes `onRequestFailure(SpiceException)`, and the one taking the result becomes `onRequestSuccess`. I keep `shouldStop` rather than picking some other stop method, because the aim is the same behaviour under readable names, not a change to the lifecycle.

The marker code in `PlaceDetailListener` currently asks the app's own `LatLng` entity for a Maps coordinate via `getMapLatLng()`, and does so three times. I move those three sites to `LatLngUtils.toGoogleLatLng(location)`, so the conversion from the app's coordinate type to the Maps type lives in one utility. This probably lets the entity drop its map-specific dependency later. Whether `getMapLatLng` has other callers still needs a look before anyone removes it. The geocode path goes the other way, from a Maps `LatLng` into the app's type, and I leave it alone.

Nothing about ordering or threading should change. Failure handlers in `PlaceDetailListener` and `GeocodeCallback` still post to the UI thread via `runOnUiThread`. The save-failure handlers still hide `textSavingWrapper` and call `toggleSavingProgress` only when `isNewPlace`. The comment in `onStart` about the started window stays true, because `start` and `shouldStop` keep that window. The map may be null if `getMap()` returned null. That existing comment still applies and this work does not touch it.

The risk is in the listener overloads. If I swap success and failure while renaming, it still compiles only if the parameter types line up, and they don't. So `@Override` on each method plus the generic `RequestListener<T>` parameter should catch a mistake at compile time. I keep the generic arguments unchanged: `String[]`, `PlaceDetail`, the fully qualified Maps `LatLng`, and `PlaceDetail`.

Beyond compiling against the new packages, a test should check three things:
- A successful place-detail result puts the marker at the converted coordinates of `result.getLocation()`.
- The flags request is queued with priority 0 and, on success, chains into `SavePlaceRequest` with `SaveLocationCallback`.
- After `onStop` the manager is no longer started, so a later `onStart` can start it cleanly.

It would also help to confirm that the other screens moving at the same time build against the same library version.